The reply control in the message interaction item goes by a generic name, replyText, that other item layouts use for unrelated views. That makes the interaction item hard to tell apart in code. The control should carry a name specific to this item, with unchanged behaviour.

In MsgInteractionItemBinding, the constructor clears the layout tag on this.replyText. It is probably the RTextView passed to the super constructor from bindings[6]. On each bind, executeBindings sets its visibility from msgInteractionAllowReply alone, whether or not any replies exist. Several other item bindings in the project also expose a replyText, a resultText or similar generic names. Related item bindings are moving to names tied to their own layouts. This item should follow, so the reply control becomes interactionReplayAllow. The spelling has to match the view id exactly, or the binding field will not resolve.

The field is declared in the ItemMsgInteractionBinding superclass and comes from the view id in the item layout. So the rename is not local. The layout id, the superclass field, this constructor's tag clearing and the setVisible call all have to agree. Any adapter or fragment that reads binding.replyText on this item also needs a look. Only the name changes. The constructor still clears the tag, and visibility still follows allowReply only. A test should bind items with allowReply true and false and check that the reply control is shown or hidden to match, whatever the reply count.